The promotion screen builds a QR code for the user's referral link, using their avatar as the centre image. The screen lets them long-press to save that QR code. The code that does this is hard to follow because its field and local names say nothing about their role. One bitmap holds the downloaded avatar, another holds the finished QR image, and a flag records whether saving worked, but none of these names show it. Please make the names describe what each value holds, so the download, QR generation and save paths read clearly. Behaviour must stay exactly the same.

Right now the activity keeps two Bitmap fields, myBitmap and endBitmap. A background thread fills myBitmap from imgUrl through Utils.getBitmap and then sends message 1. The handler then calls CodeUtils.createImage with url, size 400 by 400, and myBitmap as the centre image. If myBitmap is null, it decodes R.mipmap.ic_launcher instead. The result goes into endBitmap and is shown in imgQr. The long-press listener saves endBitmap, or shows "推广二维码未生成" when it is null. Inside the save thread, the boolean returned by ImageUtils.saveBitmap is called qr_img, which reads like the image or the file name "qr_img" rather than a success flag.

I'm renaming myBitmap to headBitmap because it is the avatar, and endBitmap to qrBitmap because it is the generated QR code. The local qr_img becomes saved. I considered going further, for example folding the null check so createImage is called only once with either the avatar or the launcher icon. I'm keeping this to a pure rename so the behaviour is easy to check and nothing else moves in the same change. The ic_launcher fallback, the 400 by 400 size, the "qr_img" file name passed to saveBitmap, and the toast texts all stay as they are.

All of these are private fields or locals, so the renames should only touch this activity. Still, I'll search the file for any other reads of myBitmap or endBitmap, such as in onDestroy or other handlers, so none is missed; the compiler will flag any I leave. No new tests are really needed. A quick manual check should confirm that the QR code still appears with the avatar or the fallback icon, and that a long-press still saves it and shows the same toasts.